The robot chat screen's activity is hard to read. Several view types are spelled out with their full package paths. Callback and local variable names are vague, such as a tab entity called "trail" and a record called "recordBean1". There are casts that add nothing, and a temporary variable exists only to be returned. I'd like the class tidied so it reads cleanly and matches the rest of the codebase. Behaviour must not change at all: refresh, scrolling, the tip toggle, the settings navigation and the nickname switch should all work exactly as they do now.

The activity works, but it carries a lot of noise. The `net_status_view` field and every use of `PullToRefreshBase` spell out the full package path. That covers `setMode` with `PULL_FROM_START`, the anonymous `OnRefreshListener<ListView>`, and its `onRefresh` parameter. Fully qualified names like these usually mean an import was never added, or that someone once worried about a name clash. I plan to use the simple names `NetStatusView` and `PullToRefreshBase`. That only compiles if the matching imports are in the file's import block. I still need to check whether they are already there and add them if not. I also need to confirm that no other class with the same simple name is imported, because that clash would be the one good reason to keep the long form.

The naming is the second problem. In the action bar listener, the clicked tab is called `trailTabEntity`. That reads as if it meant something about a trail, when it is simply the tab that was clicked, so `clickedTabEntity` says what it is. The "back", "more" and "tip" branches keep the same checks against `getTabId()`. In `onResume`, `recordBean1` is the record loaded from `LocalRecordService` by `userSessionId`, so `savedRecord` fits better. The null check and the `"1".equals(...getNicknameSwitch())` test stay exactly as they are.

Third, several casts look redundant. `adapter.getItem(0)` is cast to `ImChatMessageEntity` and `entity.getData()` is cast to `ImChatEntity`. `listview_common.getRefreshableView()` is cast to `ListView` in three `setSelection` calls: the fixed 130, `adapter.getCount() - 1`, and `resultList.size() - 1`. Dropping these casts is only correct if the declared return types already match. Three things need checking. `MessageAdapter.getItem` must return `ImChatMessageEntity` rather than `Object`; it probably does through a generic base adapter, but I'll confirm. `ImChatResponse.getData()` must be typed to return `ImChatEntity`. `PullToRefreshListView` must extend `PullToRefreshBase<ListView>` so that `getRefreshableView()` yields a `ListView`. If any of these returns a wider type, that cast has to stay or the code won't compile.

Fourth, in the `AsyncTask`, `doInBackground` stores the result of `getMessageByRecordId(record.getSessionId(), sendTime)` in a local and returns it on the next line. Returning the expression directly is equivalent.

I deliberately leave everything else alone. This includes the 500 ms `TimerUtil` delay, the `loadMore` flag logic, the empty `lastSendTime` cutoff, the tip persistence under `"xietong_tip_" + userId`, and the existing comments. Mixing behaviour changes into a readability pass would make the result harder to review and riskier. Renaming beyond these few clearly unhelpful names would add churn for little gain, so I stop there.

Since behaviour is meant to stay identical, the key check is that the class compiles without the casts and with short names. After that, a manual or instrumented pass should confirm the behaviour is unchanged. Pull-down refresh should load older messages and keep the scroll position near the previous top. The initial load should jump to the last row. The "tip" button should still toggle and persist. "more" should open `MessageSettingActivity` with `userSessionId`. Returning from settings with the nickname switch changed should update name display. If there are existing UI tests for this screen, they should pass untouched.